The junk screen test stops at checking that the usage-permission guide activity gets launched. It never checks what the guide shows or that it can be closed. The test should also confirm that the guide names the app and that a tap on it closes it. Without this, the guide could break without any test failing.

Right now the junk screen test walks through the permission request. It sees QfqSpecialPermissionActivity start, idles, and then asserts only that the next started intent points at AppUsagePermissionGuideActivity. After that it moves on to the empty adapter and the settings round trip. Nothing ever runs the guide itself. So a missing or wrong app name, or a guide that can't be dismissed, would go unnoticed.

I'll keep the intent the guide was started with, then build the activity from that exact intent with Robolectric.buildActivity(...).setup(). That way the guide sees the same extras it would in real use. The words around the app name come from hidden strings, so comparing the full sentence is not reliable. I'll pin only that titleTv reads R.string.app_name. Then I'll perform a click on contentPnl and assert isFinishing() is true. The test needs assertTrue imported. TextView, R and Robolectric are probably already imported in this file, but that still needs a check. The rest of the flow stays as it is.